The app never sets up its local Realm store at startup. Screens that read stored data, such as the saved theme colours, get nothing, and users with data from older app versions have no upgrade path. Open the store at launch with the current schema so old stores upgrade step by step.

Today OSportApplciation's onCreate only builds the remote config, sets its defaults and starts fetchAndActivate with RemoteConfigListener. Nothing calls Realm.init and no default configuration is set. Because of that, anything that calls Realm.getDefaultInstance, or goes through the krealm extensions, has nothing to open. The theme source returns null for that reason. I want it to read the first DataColorBean from Realm. To do that, I initialise Realm right after the remote config and set a default RealmConfiguration with schemaVersion 14 and an AppRealmMigration. A single default configuration is the right fit because the extension helpers and getDefaultInstance both go through it. I don't want each caller passing its own configuration.

The migration must walk an old store forward one version at a time. One case is a store at version 2, which has to gain every table and field up to 14, with defaults filled in, such as runningStride 100. The other case is a store at version 9. There, a step can fail, for example because the field it adds already exists. Each step needs its own try so the failure is only logged under "OSport" and the later steps still run. Tests should pin both cases: the final version, the class and field lists, the dialId type changing to long with its values copied, no dialId_temp left behind, and ZdDialInfo rebuilt. ThemeSource and the migration class change with this.